In the sidebar drag-and-drop handler, the local in canImport that copies SideBarPage.opaqueFlag is called staticFlag, which says nothing about what it holds. Give it a name that matches the flag, so readers don't misread the import check. Behaviour must not change.

canImport reads SideBarPage.opaqueFlag into a local named staticFlag. It starts from fDropEnabled and the model's read-only state, then walks the transfer flavors. When it meets SideBarItemTransferable.DATA_FLAVOR it sets canImport to true and breaks out of the loop only if the flag is false. The name staticFlag hides that this is the opaque setting, so the early-exit condition reads like something about static state. I'll rename the local to opaqueFlag to match its source field. I'm not inlining SideBarPage.opaqueFlag at the use site: keeping one local read per call preserves the current behaviour exactly.

The same vague naming shows up elsewhere. ShortcutSideBarRendererUI uses staticButton for the same flag in paint and paintButtonBackground, and those should become opaqueFlag too, so the sidebar code is consistent. This is a pure rename, so the logic stays the same: the break still happens only when the flag is false. Existing drag-and-drop tests should pass unchanged. If a test is added, it should cover canImport with the opaque flag both set and cleared.